When the user drags on the image, the directional shift should move the picture toward the finger by an amount set by the strength alone. Today the drag produces a target point three times outside the 0..10 frame. Once the pull is sized per region rather than weakly, that tripled point makes drags overshoot and land outside the frame the effect documents.

Right now `getDirection` takes the unit vector from `focusPoint` toward `downPoint` and scales it by 15 around the centre 5. The comment explains why: the pull was strength × long radius / 100, and a stroke's region is the brush, not the face, so the point was pushed three radii out to make the drag visible. The pull in `PixelEffects.directionalShift` is moving to strength × long radius / 30, and `FaceView` now shifts the lower-face box. That means the strength and region already give a visible move. Keeping the factor of three on top would multiply it again and produce a point well outside the 0..10 frame.

So I'll scale by 5, which puts the point on the rim of the frame, and shorten the comment to match. I won't retune the factor per caller, because the frame is meant to describe one circle of radius 5. When both points coincide, the 1e-3 floor on `d` keeps the result at (5, 5), which means no shift. A test should check that the returned point lies at distance 5 from (5, 5), in the direction of the press.